When the train detail screen is already in the back stack and a train from another journey or leg is opened, the existing screen comes to the front but still shows the old train. It should show the journey and leg just asked for.

TrainDetailActivity.start() brings an existing instance from the back stack to the front instead of creating a new one. The activity probably reads EXTRA_JOURNEY_ID and EXTRA_LEG_INDEX only when it is created and hands them to connectionViewModel then. So a reused instance never sees the new extras and keeps the stale connection. I will override onNewIntent, read both extras again into journeyId and legIndex, and call connectionViewModel.start with them. That restarts loading in place. Changing the launch behaviour of start() would also work, but it would stack duplicate screens and lose the reuse that start() seems to want. If the new intent has no journey id, I skip the reload. The leg index falls back to 0.

The journey-price broadcast receiver compares against this screen's journey, so it needs a look to make sure it uses the updated journeyId. For the test, the row helper needs to pick the nth matching row, so a later journey in the results can be chosen. The test should also keep one controller for the train screen and deliver the second intent to it. It should then check that the train name shown is the one from the second journey.